Three helpers in AppUtils leak or crash on ordinary failure paths. The bounds-decoding pass of the image loader opens an input stream and never closes it. The app-label lookup throws a NullPointerException when the package is not installed. The orientation query leaves its cursor open whenever reading the orientation column throws. Each of these should release its resources and behave predictably. For the label lookup, that means returning nothing for an unknown package instead of crashing, because callers hit these paths in normal use.

In the image-size routine, the first decode pass with inJustDecodeBounds passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so every call leaks a descriptor. I'll keep the stream in a local declared before the try and close it in a finally, catching IOException from close so a close failure doesn't mask the result. The existing SecurityException handling that returns null stays. I use finally rather than try-with-resources, since the surrounding code is written in the older style and I'm probably not sure what the minimum language level allows. I'm only touching this bounds pass here; any later pass that opens the stream again still needs a look.

In the label lookup, catching NameNotFoundException sets applicationInfo to null. That null is then passed to packageManager.getApplicationLabel, which would throw. I'll return null explicitly when applicationInfo is null, and callers probably need checking for null handling. In the orientation query, getColumnIndexOrThrow can throw when a provider lacks an "orientation" column, and cursor.close() is then skipped. I'll wrap the read in try/finally so the cursor always closes while the exception still propagates as before. Tests should check three things: a missing package yields null, a cursor without the column still gets closed, and repeated size decodes don't exhaust descriptors.